The Java bindings expose the vector overloads of `write` on property classes such as `PropertyS` and `PropertyPtr` with a parameter named `K`. The name says nothing, so IDE hints and generated docs are unclear. The parameter should be named for what it holds, the values to write.

Today `PropertyS.write(StringVector K, int index)` and `PropertyS.write(StringVector K)` pass `K` straight through to `acquireJNI.PropertyS_write__SWIG_2` and `__SWIG_3`, along with its pointer from `StringVector.getCPtr(K)`. The one-element overloads just above already use `value`. The `K` name is unclear and out of step with them, and `PropertyPtr` has the same oddity in its vector overloads. I'll rename the parameter to `values` in both overloads of each class and update every use in the body. Java callers don't depend on parameter names, so the change is behavior-neutral.

These classes look generated, so a hand rename could be overwritten the next time the bindings are produced. The source declaration that names the parameter probably needs the same rename. I'll check that before treating the edit as done. No new behavior needs testing. It's enough that both classes still compile and the existing write/read round-trips for string vectors pass unchanged.